In PictureActivity, several local variables carry the "m" prefix that this codebase reserves for member fields: mZanResult and mReportResult inside the message handler, and mCurrentDate in the like-button click path. A reader sees mCurrentDate next to the real field mZanDate and can easily take both for fields. This misreads who owns the value and how long it lives. The wanted outcome is that locals are named as locals, with no "m" prefix, and that behaviour stays exactly as it is today. The same naming cleanup is being done in the sibling activities.

The handler in PictureActivity casts msg.obj to ZanResult in two branches. The like branch reads getStation() and, when the result is not a success, shows getMessage() in a Toast. The report branch reads getStation() and treats "success" as the good case. Both locals are prefixed with "m" even though they live only inside their case. The click path also builds a Date named mCurrentDate and subtracts mZanDate.getTime() from it to get timeDifference. mZanDate really is a field, so the two names look alike but mean different things, and that is the confusion I want gone.

The fix is a pure rename: zanResult, reportResult and currentDate. I am not moving these into fields or changing how results are shared. They are used right away within one case, and widening their scope would change lifetime for no gain. The comment near the timeDifference calculation describes truncating to whole seconds. It stays true because the arithmetic is untouched. I do need to check that no inner Runnable captures the renamed locals. The postDelayed bodies probably only dismiss the dialog. Even if one did capture a local, a rename inside the same method keeps it compiling. I also need to check that no field is already named zanResult, reportResult or currentDate, or the new locals would shadow it. VideoActivity and WordsActivity get the same treatment: nsu becomes newsResult, and mIntent becomes intent.

Since nothing changes at runtime, no new test logic is needed. What should hold is this. A like with a non-success station still shows the server message. A report with station "success" still shows "举报成功！". The time-gap check against mZanDate still gives the same timeDifference. A compile plus the existing manual shake, like and report flows should be enough to confirm it.